In ConfigFactory, some local variable names hide what the values mean. The value read from the "C_COUNT" preference is called randomCount, yet it is a counter that goes up by one after every config fetch, whether the fetch succeeds or fails. It is not random. In the ad-place parsing, the clamped close size is called data. Readers have to trace the code to learn what these values are, and the misleading name invites wrong assumptions. The names should state what the values are, and behaviour must stay exactly the same.

In the global config request, ConfigFactory reads "C_COUNT" with getInt2, defaulting to 0. It passes the value to fetchConfig together with ConfigState.requestCount. On both Result2.Success and Result2.Failure it writes back the value plus one. The comment already says the counter advances on every attempt. The name randomCount contradicts that, because nothing random is involved. In the ad-place loop, each item's closeSize is kept if it lies in 30..50 and otherwise replaced with 30. The result is stored in a variable named data and passed as the last argument to AdPlaceConfig.Item. That name gives no hint that it is a close size.

I am choosing fetchCount because the value counts fetch attempts. For the clamped value I am choosing closeSize, which matches item.closeSize and the meaning of the Item argument. I considered leaving randomCount and adding a comment, but the comment already exists and the name still misleads. A rename fixes that with no risk. These are all locals, so no caller or signature changes. The preference key "C_COUNT" stays as it is, so stored values carry over.

The same naming cleanup fits the waiting logic in ProcessActivity. There, dt, sp, time and hm become second, remainingSeconds, limitMinutes and report. No test needs new behaviour pinned down. The existing checks should still pass: the counter increments on both outcomes, and close sizes outside 30..50 fall back to 30.